Animation timing is scattered across the app. The view animation helpers (fades, slides, scaling, shifting, width changes) and the map marker and circle animations each hard-code a 500 ms duration in their own place. Anyone who wants to tune the app's animation pace, or check that the helpers stay in step, has to hunt down every literal and hope none is missed. There should be one shared default duration that all these helpers use, so the pace can be changed in a single place. The current 500 ms behaviour must stay exactly as it is.

Today each extension in this file sets its own literal duration of 500. That covers translateUpFadeIn, translateDownFadeOut, translateUp, translateToOriginalY, both overloads of scalingAnimator and fadingAnimator, shiftingAnimator, and the ValueAnimator inside animateWidthTo. The map helpers for markers, circle centres and circle radii repeat the same 500 in both the Kotlin and the Java utilities. Nothing links these numbers. They agree only because someone typed the same value each time, and that agreement breaks the first time one of them is edited alone.

My plan is a single named default, DEFAULT_ANIMATION_DURATION, in BDConstants, which lives in the com.soltebex.bolt package that this file already imports R from. I'll import BDConstants here and in the Kotlin map utilities. I'm keeping the value at 500 ms so nothing visible changes. Another option would be a private top-level constant in this file, but the map animations in other files need the same value, so a file-local constant would only shrink the problem instead of removing it. A default parameter on each helper would also let callers override the duration, but no caller needs that today, and it would widen every signature for no gain.

Type matters here. ViewPropertyAnimator.setDuration and ObjectAnimator.setDuration take a long, and the Kotlin `duration` property on ValueAnimator and ObjectAnimator is a Long. A bare literal 500 was coerced without fuss, but a named constant will not be. In Kotlin an Int constant would fail to compile on `animator.duration = ...`, so the constant has to be declared as a Long. The Java AnimationUtils then reads the same long without any cast. That Java class refers to the name unqualified, so I need to check how it resolves there, whether through a static import or a field of its own, so that it really points at the shared value and not a second copy.

Some helpers in this file, such as pulsingRingAnimator, scalingAndFadingAnimator and scalingAndTranslatingAnimator, don't set 500 directly in the code I'm touching. They probably build on the helpers above or carry their own timings, and I'll look at them to make sure I'm not leaving a stray literal that should share the default. animateWidthTo keeps its note about starting from the laid-out width. Only its duration source changes. The comment in the Kotlin map utilities still says "over 500 ms". That stays true while the value is 500, but it will go stale once the constant is tuned, so it is worth rewording to point at the shared default.

Start delays, interpolators and target values stay as they are. translateUp and translateToOriginalY still apply their optional interpolator, and the fade and slide helpers still pass their startDelay through unchanged. The only thing that moves is where the duration number comes from.

A test should pin down that each helper's animator reports a duration equal to BDConstants.DEFAULT_ANIMATION_DURATION. It should cover the ViewPropertyAnimator-returning helpers, the ObjectAnimator factories, and ideally the map animators. A separate assertion that the constant is 500 would guard against an accidental change in pace. That way a later change to the shared value is deliberate and shows up in one place.